When a request on the Bachat Card screen fails or the server does not confirm success, the user gets no feedback. Errors are swallowed or only logged, so people think an update went through when it did not. The screen should tell the user when something goes wrong.

Right now two of the catch blocks in ActivityBachatCard2 only call ex.printStackTrace(), and a third is empty. In the update-response handler, the code reads the "status" value and calls strstatus.equals("Success") without using the result. So a non-success reply and a parsing exception both pass without any sign to the user. I want a visible message in each of those paths. Toasts fit because the activity is right there as context, and no dialog or retry flow seems needed.

For the status check, I'll wrap the existing comparison in a negated if and show a long toast, "Not updated, Try After Some Time..". I'll show the same toast from the empty catch, and add printStackTrace there too so it still gets logged. The two other catches get a short "Error" toast ahead of their stack-trace call. One thing still needs a look: these handlers must run on the UI thread for Toast to work. If any of them run in a background task's worker method, the toast has to be posted to the main thread. A test should cover a reply whose status is not "Success", a malformed reply, and a successful reply that shows no toast.